The personal-centre tests leave three behaviours unchecked. A renamed user is only confirmed on the server and on screen, not in the user info the app reloads for offline mode. Editing a qualification certificate (number, first-issue date, certificate date, valid years) has no test at all, so the two dates could easily be saved swapped or under the wrong names. The settings test never touches the accept-push toggle. I want tests showing that each of these ends up where the app and the server expect it, so a regression in any of them fails loudly.

The rename test currently checks that the server holds "张新名" and that a freshly started activity shows it. It says nothing about the copy the app keeps for itself. Offline mode reads that local copy, and a rename that only reached memory would pass today. The cheapest way to force a re-read is to clear the cached object with SelrizaApp.getAppobj().setUserinfo(null) and then call getUserinfo(). I expect that call to load the persisted user again, probably the same way offline mode does, and I'll confirm that in the app class. Then getUserName() must return the new name.

Certificate editing is the larger gap. The modify screen has two date rows, lyEarlyDate for the first-issue date (初领日期) and lyStartTime for the date the certificate was obtained (获证日期). The server object names them date and startDate. Those names do not follow the Chinese labels in an obvious way, so a swap is easy to make and would go unnoticed. I'll pick two clearly different dates, 2020-01-05 and 2023-03-01, and assert each against its own field, along with number and years.

Only a plan that carries a certificate row opens this screen, and that plan is the continuing-education one (特种作业人员继续教育). The test first has to pay for it. It opens the order, presses btn_pay, and marks the order paid on the fake server with the orderNo from the next intent. It then restarts Home, waits for it to load, and opens the plan again. From there the path runs through rlName to the personal centre, lyAuthentication to the certificate list, the "主要负责人" entry's lyCertificateNum, and finally the modify activity. HomeJobsTest.row only searches the home RecyclerView, so I'll split out a rowIn that searches any ViewGroup and reuse it for lvCertificate. Its failure message should list that list's texts rather than the whole home screen.

Choosing dates needs a small helper in this class. It clicks the row, takes the shown dialog as a DatePickerDialog, calls updateDate, presses the positive button and idles the main looper so the callback runs. Months are zero-based there, so 0 means January and 2 means March. That is a likely place to get the expected value wrong. For valid years I'll set tvEffectiveAge to "6" directly instead of driving another picker, because only the stored value matters here. After btnConfirmChange I'll wait for the "修改资格证号成功" toast. Then I'll find the "主要负责人" entry in userAuthenticationList. The expected milliseconds come from SimpleDateFormat in the default time zone, which assumes the app stores local midnight for a picked day. If the app uses another zone, this assertion is what will show it.

The settings test gets the push toggle at its start. Clicking toggleAccept should turn SelrizaSave.isAccptJPush to false and leave JPushInterface.isPushStopped true. Checking both catches a saved preference that never stops push, and a stop that is never saved. Because the test now covers push too, I'll rename it to settingsPushUpdateCheckAgreementsAboutAndExit. The update check and the rest continue after the toggle, since settings() reaches them the same way as before.

What the tests must pin down: the new name survives a reload of the local user info. Each certificate date lands in its own field, with the number and years intact. Turning push off is both saved and applied.